The no-network toast in NetworkErrorAction passes a bare 1 as its duration in all three branches, so a reader has to lean on a comment to know it means the long display. The duration should be stated by name, with the same behaviour, as part of a wider cleanup replacing magic numbers across the app with named Android constants.

Each branch of invoke (case 0, case 1 and default) checks that the provider has been initialised, throwing through Intrinsics.throwUninitializedPropertyAccessException if not. It then calls Toast.makeText on the provider's activity cast to MainActivity, with R.string.ErrorNoNetwork and a literal 1 as the duration. In Toast that value is LENGTH_LONG, so swapping in Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent clear where it is written, and the existing comment about duration value 1 becomes mostly redundant.

The same sweep is happening elsewhere: Calendar field numbers become Calendar.MONTH and similar, raw resource ids become R.color and R.style references, and 60000L becomes DateUtils.MINUTE_IN_MILLIS. Here I only need to touch the three makeText calls. The initialisation check, the cast and the Unit return stay exactly as they are. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that each branch still shows the long no-network toast when the provider is set.